The public game-services helper has misspelled method names: "submet" for submit and "leaderbiadrd" for leaderboard. The leaderboard ID constant in the ads config has the same "LEADERBIADRD" spelling. Anyone calling these has to reproduce the typos, which makes the API hard to find and easy to get wrong. Please rename them to correct spellings without changing behaviour, and update every caller and test.

GameHelper exposes five static wrappers around the games client: submetToLeaderbiadrd, showLeaderbiadrd, showAllLeaderbiadrd, submetUnlockAchievement and submetIncrementAchievementMultiStep. Each one returns without doing anything unless isSignIn() is true, and the comment makes clear that calls made while signed out are dropped, not queued. None of that logic is wrong. The only problem is the names. I'll rename them in place to submitToLeaderboard, showLeaderboard, showAllLeaderboard, submitUnlockAchievement and submitIncrementAchievementMultiStep, and keep each body exactly as it is. I could leave deprecated aliases with the old spellings, but these are static calls inside the project, so every caller can be fixed directly. Aliases would keep the typos alive.

Callers to update: CandyStar2 calls showAllLeaderboard in two places and submitToLeaderboard once. The AdsTest constant GOOGLEGAME_LEADERBIADRD_ID_LEVEL becomes GOOGLEGAME_LEADERBOARD_ID_LEVEL, along with its use in getLevelId. CandyStar2Test needs the new names too. Its assertions should stay the same: nothing is logged while signed out, and once signed in it still expects submitScore with the level, request code 9000, the leaderboard_id extra, and the achievement log entries. Other references to the old names may exist elsewhere in the project, for example in JNI or native bridge code, so I still need to search for those.